In the itinerary details adapter, the local variable holding the hotel-or-food adapter for the distance list is named `distanceData`. That reads like a data list, not an adapter, and it breaks the naming pattern the neighbouring code uses. Please give it a clear adapter-style name so readers don't confuse it with the data it wraps. Behaviour should not change.

Right now the code builds an `ItineraryDetailsHotelOrFoodAdapter` from `dataData`, stores it in a local called `distanceData`, and later passes it to `mRecyclerViewDistance.setAdapter`. The name suggests a data collection. That makes it easy to mix up with `dataData`, which really is data, when reading the block that sets up `rvDistance` alongside the `mRecyclerViewData` setup. I'll rename it `adapterDistance`. That says what the object is, ties it to `mRecyclerViewDistance`, and sits next to `mDecorationDistance`, which already puts the role first and the list second.

This is purely a rename inside one case branch. Only the declaration and the single `setAdapter` call refer to the variable, so only those two spots change. The constructor argument stays `dataData`, the decoration, layout manager and nested-scrolling settings are untouched, and runtime behaviour is identical. Compiling the file is the real check. No new test is needed beyond confirming the distance list still renders as before.